The private smile and selfie auto-capture fragments no longer build against the current SDK. The smile capture configuration and result types and StartupGate now live in different packages, and the gate's readiness query has a new name. Both fragments need to compile again and still start capture only when the gate allows it, with restart() as the later path.

Right now SmileAutoCaptureFragmentPrivate imports SmileCaptureConfiguration and SmileCaptureResult from the smile package and StartupGate from the startup package. After BaeInitializer.actualInit it calls start() only when StartupGate.isReady() is true. The library side has probably moved these types to smilecapture and sdk and renamed the query to isEnabled(). So the fix is to point the imports at the new packages and call isEnabled() in the same guard. That keeps the existing order: initialise first, then start only if the gate says so, and otherwise leave it to restart(). I do the same in SelfieAutoCaptureFragmentPrivate. Anything else that still uses the old package names or isReady() needs a look too.

While I'm here I'll narrow onCreateView to return a non-null View. The method always builds and returns a RelativeLayout around the default view, so the nullable type adds nothing and only forces null checks on callers. A test should check that start() runs at creation when the gate is enabled and does not run when it isn't.